Two realtime endpoints need hardening. If a device's cached realtime record in Redis is corrupt or truncated, /nrmv/getRealtimeInfo should still answer for every requested device in request order, with that device treated like one that has no cached data. /nrmv/getOnlineStatus should report a device with a fresh session as online, and others as offline, whether the "sec" window is given as a negative or a positive number. One bad cache entry or an unexpected sign should not break or skew the answer for a whole group.

For getRealtimeInfo, each comma-separated did is looked up under farm:realtime:<did>. A device with a readable record gets converted coordinates (gcjLat, bdLon). A device with nothing cached, like RT2, still comes back as an entry carrying only its did. What probably goes wrong is a cached value that isn't valid JSON, such as a cut-off "{\"did\":". Parsing it likely throws and sinks the whole request. I want that device treated exactly like the no-cache case, keeping its slot and its did. The test should put a broken record for RT3 next to the good RT1 and the missing RT2, and assert that data[2].did is RT3, so order and completeness are pinned, not just "no error".

For getOnlineStatus, today's test only covers sec -5. Online state comes from the farm:session sorted set, scored by a millisecond timestamp. How the window is derived from sec, and whether a positive value is handled the same way, still needs a look in the controller. Whatever its sign, a session scored just now should count as online. RT1 and RT2 must stay offline.

In the test I'll loop over "-5" and "5" with identical expectations. Before each call I'll re-add RT3 to farm:session with the current time, so the second pass doesn't depend on what the first call left in the set. The endpoint might trim or rewrite stale members, and re-seeding keeps the two cases independent. The paging assertions before this block stay as they are.